The live-watch screen is fragile. When the server is unreachable or a room no longer exists, it can crash: tapping the like button before any room has loaded, or receiving a failed HTTP response, brings the app down. Closing the screen also leaves things running behind it. Its event-bus listener stays registered, and its heartbeat timer keeps firing after the activity is gone. Re-playing the stream stops the old player without freeing it. The watch screen should survive a lost server or a missing room, and once closed it should leave nothing behind.

Right now LiveWatchActivity subscribes to the "LivewatchActivityEvent" LiveDataBus with observeForever. That observer is never removed, so every screen that was ever opened keeps a reference to its activity. A later post can even call initSocket on a dead instance. The onDestroy path unregisters the socket receiver and closes the player, but it never cancels the timer, so that thread outlives the activity. Binding the observer to the activity with observe(this, …) makes the lifecycle remove it on destroy, which is cleaner than tracking the observer by hand and calling removeObserver. Cancelling the timer in onDestroy, guarded by a null check because the timer may never have been created, covers the other leak.

The crashes come from assuming every response is good. onHttpResponse parses the response even when an exception is present, and the anonymous getGroupByid listener does the same. Both should simply return when the request failed. In the user-info branch for request code 2, "data" can be null, and tdobj.getLong would then throw, so I break out instead. The like button calls mjimGroup.getId() even when the room lookup never succeeded, so it needs a null guard. The group branch also sets getgroupTarget to true even when the code isn't 200. The socket would then start for a room we never loaded, so the flag belongs inside the success branch. The bus post and looklivevideo can stay where they are.

When the stream restarts, nodePlayer.stop() is followed by videoplay(). I want to release the player before re-creating it, because stopping alone doesn't free it. I still need to confirm that videoplay really builds a fresh player rather than reusing this one after release.

VideoStreamActivity has the same patterns, so it gets the same treatment: a lifecycle-bound observer, timer cancellation, early returns on failed requests, a null-data guard, the group flag set only on success, and a null check on mManager in sendMsg. Tests should open both screens for a nonexistent room and with the server lost, tap the like and send buttons, and check there's no crash. After the screens are destroyed, they should confirm the bus has no lingering observers and no heartbeat threads are left running.